The authorize control in device plugin details wires its click handling through an unclear helper, `d_2.a`, which is hard to read and maintain. Sibling device controls share the same issue. The wiring should use a clear, standard click-stream API, with the same behaviour: repeated taps within two seconds open AuthorizeActivity only once.

Right now `setupValues` in DeviceAuthorizeControl passes the view found by `R.id.deviceAuthorizeControl` to `d_2.a`. That returns something supporting `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe`, so it is probably a click observable. Its name says nothing about that. The infrared codes, Z-Wave settings and sound settings controls call the same helper, so I am switching all of them together. A nearby blinds control also uses an unclear `.z(` where `subscribe` is meant, and it is worth tidying in the same pass.

I will use the RxBinding3 `clicks()` extension from `com.jakewharton.rxbinding3.view`. It reads naturally on the view and keeps the throttled chain unchanged. I am not writing a hand-rolled debounce with a timestamp, because the Rx chain and its comment already describe the behaviour.

Things that need checking: the RxBinding3 dependency is probably declared for this module, and no other code still imports `d.d.a.c.d_2`. A test should confirm that two taps inside two seconds start AuthorizeActivity once, and that a tap after the window starts it again.